The live-room binding classes (the main live-room screen, both headers and the video chat item) do not line up with the data binding library's public API. They extend a base type and call or override methods whose names are unclear and do not appear in that API. So they probably neither build against the real library nor get driven correctly by it. The wanted outcome is that each binding behaves as an ordinary data binding for a layout with no variables, with no change to how views are mapped or tagged. Screens then inflate and rebind as normal.

This binding for the live-room screen extends android.databinding.n and takes an android.databinding.d as its binding component. The constructor maps five slots with a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). The invalidate path narrows mDirtyFlags to 0x1 and then calls e(). It overrides c() to report pending bindings, a(int, Object, int) for field changes, and b() for the rebind pass. None of these names says what it does. I read them as the library's binding component, included-layouts holder, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That reading fits their signatures and the way each is used here.

The cause is that the class is written against a base type whose names do not match the library's ViewDataBinding. The fix is to point every reference at the real names. The superclass becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor and bindView take a DataBindingComponent. The inherited calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. The base probably also declares setVariable(int, Object) as abstract. The layout has no variables, so the override just returns false, which means "not mine" to the caller. I considered keeping the short names and adding a small adapter base class instead. That would add a layer that every binding depends on and would still leave the abstract method unimplemented, so renaming in place is the simpler and more honest route.

The behaviour itself has to stay exactly the same. The slot count of 5 still covers the highest cast index, 4. The root's tag is still cleared before setRootTag. invalidateAll still sets only the single bit, and the rebind pass still snapshots and clears the flags under the lock and does no view work. onFieldChange still returns false for every id. bindView still throws a RuntimeException unless the tag equals "layout/fragment_anchor_perspective_live_room_0", and the literal-first equals still handles a null tag. The comment inside executeBindings still mentions c(), which becomes stale after the rename. It is worth a look, though it does not affect behaviour.

The same rename and the same setVariable override apply to the two header bindings and to the video chat-item binding, each with its own slot count. Other bindings in the project, and probably the generated mapper that creates them, also need checking so that nothing still refers to the old base type or its short method names. A single leftover reference would break the build or silently skip a binding.

A test should inflate the live-room layout with the correct tag and call bindView. It should check that the five views land in the right fields. It should then check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id. A view with a wrong or null tag must still throw. The same checks should run on the header and video bindings.